In TvShowsVideoPlayList, the error handlers for the last item, the next item and the video list accept only ApiException. Failures that arrive as some other Throwable cannot be passed to them. Every failure should reach the String error callback, with a missing message still turning into an empty string.

The three private extension functions on Function1<String, Unit> are handleLastError, handleNextError and handleVideoListError. Each invokes the callback with it.message ?: "", and the only thing each reads is message. Typing the parameter as ApiException therefore ties them to one exception type for no reason. Probably some call sites now deliver a raw Throwable, for example an Rx error lambda or a coroutine catch, and cannot call these handlers without wrapping the error first. Widening the parameter to Throwable costs nothing. ApiException is presumably still a Throwable, so existing callers compile unchanged.

I could instead wrap each throwable with ApiException.handleException at the call site. That would rewrite the message, though, and the only goal here is to forward whatever message exists. The empty-string fallback for a null message stays as it is, as the KDoc promises. I still need to check the call sites in this class for casts or wrapping that become redundant. A test should pass a plain RuntimeException with a message and one with a null message, and check that the callback receives that message and "" respectively.